The two collage test classes each build the collage screen the same way: two or more solid images passed in as if the picker's Done opened them. Each also has its own copy of the save-and-read-back step and of the colour-closeness check, and the two copies of that check disagree on how close a pixel must be. Any change to how the screen is opened or saved has to be made twice. I want one shared way to open the collage screen, save it and compare colours, with a single tolerance, so the tests stay consistent and adding new collage tests is easy.

Right now CollageToolsTest builds `screen` in a property initializer. It writes two red 300x200 images named pick0.png and pick1.png into the cache dir. It then puts their paths under `GridPickerActivity.KEY_DATA_RESULT` on an Intent and runs `Robolectric.buildActivity(...).setup()`. Its `saved()` clicks `text_view_save` and decodes the file at the "path" extra of the next started activity. Its `assertColor` allows 12 per channel. CollageTest has almost the same code as a `collage(vararg colors)` function, a `PolishCollageActivity.saved()` extension, and an `assertColor` that allows only 8.

TestFiles already holds the shared test helpers (`image`, `context`, `rows`, `tap`), so that is where these belong. I'll add a vararg `collageScreen`, a `saved(screen)` and a single `assertColor` there. Both classes will then import them. I take the vararg form from CollageTest because it covers the two-red case too, and in CollageToolsTest it becomes `collageScreen(Color.RED, Color.RED)`.

For the tolerance I go with 12, the looser value that CollageToolsTest needs. This loosens CollageTest's checks from 8 to 12. That is acceptable, since those checks compare pure red, green and blue, which are far apart, so 12 still tells them apart. A tighter shared value would probably make the tools tests fail.

In CollageToolsTest I keep a private no-argument `saved()` that calls `saved(screen)`, so the existing test bodies don't change. The member and the imported function share a name but take a different number of arguments, so I expect Kotlin to resolve each call by arity. I'll confirm it compiles. The imports for Intent, Bitmap, BitmapFactory, File, Robolectric, `shadowOf`, GridPickerActivity and PolishCollageActivity go away in this file. CollageTest still uses `shadowOf` and other things, so only its unused imports go.

No new test is needed. The existing tests already cover the helpers: the colours they read back from the saved image, and the save flow opening the share screen.